The paging helper that every list screen calls to put the page number and page size into its request map is named c0_2.g. That name says nothing about what it does. Readers of MaHuYuLePresenter and its siblings have to look it up. The helper should have a descriptive name and sit with the other request-parameter helpers, so paging requests read clearly everywhere.

MaHuYuLePresenter moves pageNum forward and then calls c0_2.g(pageNum, map, "pageNum", 18, "pageSize"). That puts the page number and the fixed page size of 18 into the map before requestGameList(map). Nothing is wrong with the behaviour. The trouble is that the name is unclear. Several presenters already use a ParamMaps class with an of(...) method to build the token map. So the natural place for this helper is a ParamMaps in cn.jiguang.commons.util, as a putTwo method with the same argument order. A separate new wrapper class would leave two places to look.

I am only swapping the import and the call. The arguments, the values and the later request stay exactly as they are. The same swap is needed in the sibling presenters and in YuEBaoFundingDetailsListFragment. The presenters that imported androidx.recyclerview.widget.ParamMaps also need that import changed, or the name will clash. A test should check that the map ends up with "pageNum" set to the current page and "pageSize" set to 18.